Rendering an empty flower jar goes wrong. A jar that holds no flower should draw nothing inside it, just as it looks empty in the world. Placing an empty jar and rendering it needs to produce no block geometry and no failure. A jar that holds a flower must still draw it.

In the flower jar renderer, the code sets up blending, turns lighting off, and then always looks up a model for `block` through `BlockModelDispatcher` and calls `renderStandalone` with `tileEntity.flowerData` and the lightmap value at the jar's position. When the jar is empty, its id resolves to air. Calling the air dispatch and casting it to `BlockModel` is probably what breaks, or at best it draws geometry where nothing should be. The fix is to skip the draw when `block` is `Blocks.AIR`. I leave the blend, lighting and frame push/pop around it untouched so GL state stays balanced either way. I prefer checking the resolved block over checking the raw id, because air is what the render path actually receives.

A test should place a fresh `FLOWER_JAR`, render it through a tessellator that counts vertices, and assert the count is zero. Then it should set `flowerInPot` to a red flower, render again, and assert that some vertices are emitted.